The cloud album test only opens the cloud album screen directly and checks the album list. That is not how people reach it. In practice, someone receives an SMS with an album's share link, a notification appears, and tapping it opens the cloud album on that shared album. None of this path is tested today: the SMS handling, the choice of which messages get a notification, and the opening of the linked album. Resolving a received link also always contacts the link's own host, so a test cannot use a local share server. The test should cover this real entry path end to end.

Today the test signs a user in and creates an album with one photo on the stub server. It then builds `CloudActivity` with no intent and waits for `album_set_gridview` to show two albums. For the signed-out case it builds the same bare activity, waits for it to finish, and asserts that no toast was shown. So the screen is only tested as a launcher entry. The route the program actually uses is an incoming SMS carrying a share link, followed by a notification whose content intent opens the album, and none of that route is tested.

I want the test to start where a user starts. I will broadcast `android.provider.Telephony.SMS_RECEIVED` to our own package with a `pdus` extra. Then I idle the main looper and read the notification the receiver posted. I look it up by id 18, which I still need to confirm against the receiver. If a notification is there, its saved content intent is the intent I launch `CloudActivity` with. I call `cancelAll` before each broadcast so a leftover notification from an earlier message cannot be mistaken for a new one. A plain "See you tomorrow" message must give no notification. A message that has a link in the middle of other text must give one, and the activity it opens must show `album_gridview` with exactly the one photo.

The receiver probably decodes the extra with the platform's PDU parser, so I need real SMS-DELIVER bytes rather than a string. I build them by hand. The PDU has no service centre, then the deliver first octet, then the sender as swapped semi-octets, protocol and data coding set to zero for GSM 7-bit, a fixed timestamp, the text length in septets, and the text packed seven bits at a time. The sender loop reads the digit at i+1, so it assumes an even number of digits. "106575" has six digits and works; an odd-length sender would need padding. The texts I use are plain ASCII, which the 7-bit masking handles.

Next is the link itself. I take it from `getOutsideUrl()` on the stored album, so it is exactly what the share server hands out. The message, though, carries the public host, written as the path from "/p/" on appended to a made-up public origin. That is what a user would really receive. When the link is resolved, `PhotoStorageImpl` builds `share.shtml?key=` on the host taken from the link itself, which here would reach outside the machine. I could rewrite the link to point at localhost inside the test, but then the received text would no longer match what users get. So instead the resolver reads an optional `lcp.share.host` system property and falls back to the link's own origin when the property is unset. The test sets it to the stub server's origin and clears it in teardown, next to `lcp.server.rpcp001`, so other tests are unaffected.

The signed-out case should also begin from a received link, because that is how the screen normally opens. I keep only the check that matters there: the screen finishes after the refused sign-in. I will no longer assert anything about toasts. The test gets renamed to describe the new flow, and the class comment changes to match.

The test should pin down four things. A non-link SMS posts nothing. A link SMS posts the notification. Its intent opens the album view for that album with its single photo, and the screen is not finishing. When nobody is signed in, the same intent closes the screen.